In the ActivateOperationManager constructor, the second preferences helper, which reads the account-cancellation flags, is named spUtil2. That name says nothing about what it holds and is easy to mix up with spUtil. Give it a descriptive name so the code reads clearly, with no change in behavior.

The constructor makes two SharePrefenceUtils instances. The first, spUtil, loads the showNotice flag. The second, spUtil2, loads accountCancelling and canCancel, both defaulting to false. The only problem is readability. A numbered suffix hides that this second instance is about cancellation state, and anyone reading the constructor has to look at the assignments to work out why there are two helpers. I'm renaming it to cancelStateSpUtil, which ties it to the two fields it fills.

I'm not merging the two instances into one. Each is built with its own StringDecoder.decode argument, so they may point at different preference stores, and merging could change which values get read. The variable is local to the constructor, so nothing else in the project needs updating. The constructor arguments, the keys, the defaults and the callback list setup all stay as they are. A simple check is that a fresh manager still reads accountCancelling and canCancel exactly as before.